When the server answers a check-in or sign-in with a reply whose data is an empty list, which is how a PHP backend writes an empty map, the app crashes instead of telling the user. It should show the server's message, or a generic login failure toast.

CheckinCallback parses the response into a UserTO with JsonParser.fromJson. When the reply doesn't fit the type, as with "data":[] where an object is expected, the parse probably returns null. The condition then calls accountKeepDate.getStatus() before it checks for null, so it throws instead of taking the refusal branch. The same unguarded dereference is in MobileLoginCallback, WeixinTokenCallback, LoginCallback and the Weibo and QQ handlers in LoginManager. Moving the null test first in each condition, or adding one, routes an unparsed reply to the existing failure path. In the check-in case that sets checkin_today_status to -1 and toasts error_msg read from the raw response, so the server's text still shows. For mobile login, a null user has no message of its own, so it falls back to login_failed_text. I prefer this over changing the parser to accept lists, because that would touch every model.

In the PersonalFragment test I pull the fragment by tag and feed CheckinCallback a reply with status -1, error_msg "签到失败" and data as []. The test pins down that the toast appears. A separate login test covers the mobile and WeChat callbacks the same way.